On the buy-order edit screen, the view binding exposes some fields under names that don't say what they hold. The input used for decimal prices is called a "total" input, and the expiry heading has a generic numbered label name. Fragment code that reads the decimal price or sets the expiry title therefore points at fields whose names suggest other roles. The binding names should describe each view's role, matching the sell-order screen, so the code is readable and harder to wire wrongly.

The binding's constructor takes the views in a fixed order and assigns each to a field. Today totalInput holds the edit text that, going by the sell-order fragment, plays the decimal price role: that fragment picks decimalPriceInput or priceInput depending on IS_DECIMAL. Likewise labelTwelfth holds the expiry heading, and labelFourteenth holds a plain label further down. I want the fields to read decimalPriceInput and expireTitle, with the freed labelTwelfth name moving to the view that is labelFourteenth today. I'll keep the constructor parameter names and their order as they are and change only the fields they are assigned to. That way whatever builds this binding needs no change. Renaming the parameters too would touch more for no behavioural gain.

The risky part is reusing labelTwelfth for a different view. Any existing code that calls binding.labelTwelfth will still compile but will now reach what is labelFourteenth today instead of the expiry heading. So I need to search every user of this binding and move the expiry text onto expireTitle. References to totalInput and labelFourteenth will simply fail to compile, which makes them easy to find. The layout ids probably need a look so they stay consistent with these names. A test should check two things: in the IS_DECIMAL case the buy flow reads the decimal price from the right input, and the expiry heading text lands on the expiry view rather than on the relabelled one.